AnswerActivity is written against unclear names: a logging import `e.g.a.f_2`, single-letter calls like `ButterKnife.a`, `EventBus.c().p/r`, and `.j/.b/.a` on the Rx chain, plus a `bindAutoDispose()` scope helper. None of these read as the public APIs of ButterKnife, EventBus, Logger or RxJava/AutoDispose, so the screen is hard to read and probably does not build against the real libraries. It should use those libraries' normal API, the same way the other activities being cleaned up do, while keeping its behaviour the same.

Right now the activity binds views, registers itself on the event bus in onCreate and unregisters in onDestroy. It logs and reloads stats when an Integer event equal to 7 arrives. When the network is available it fetches answer info through a chain of `.j`, `.b` and `.a` calls. I can't tell what these calls mean from their names alone. They probably stand for compose, the AutoDispose `as`, and subscribe, because the same pattern in MainActivity and MyCollectionActivity is moving to exactly those names.

I'll replace each call with its readable counterpart. That means `ButterKnife.bind(this)`, `EventBus.getDefault().register/unregister(this)` and `Logger.d(...)`. The Rx chain becomes `.compose(RxSchedulers.applySchedulers()).as(getScopeProvider()).subscribe(...)`. I'll use `getScopeProvider()` instead of keeping `bindAutoDispose()` because MainActivity already uses it from BaseActivity, so lifecycle scoping goes through one helper everywhere. Whether `bindAutoDispose()` is still needed elsewhere still needs a look. The scheduler transformer stays `applySchedulers()`, which the other files are also converging on. The HttpObserver callbacks in this file may need the `onError` to `onFailure` rename and the `.http` package move that the other activities get. I should check the rest of this file for that.

Behaviour must not shift. Registration and unregistration stay symmetric in onCreate and onDestroy. The `type == 7` check still unboxes, so a null Integer posted on the bus would still throw; I'm not touching that here. To verify, the module has to compile against the real libraries. Posting 7 should call loadStats, other values should only log, and after destroy the activity should no longer receive events.